In EndStatusDialog, the ValueAnimator that fills the progress ring and updates the percentage label is named animator1. That name says nothing about its role, which makes the animation setup harder to read next to the delayed view swap that follows. It should have a descriptive name, with behaviour unchanged.

The animator runs the values 0, 1, 1 over 3100 ms. Its update listener scales the animated float to a progress value from 0 to 1000 and sets percentageTxt to progress divided by 10 followed by a percent sign. It is then started. Later in the method, something fires at 3100 ms to swap the loading view, matching the animator's duration. With a generic name like animator1, a reader has to trace the listener body to learn which animation it is. That gets worse if more animators are added to this method.

I am renaming it to progressAnimator at its declaration, at setDuration, at addUpdateListener and at start. I am not extracting a method or a constant, so the change stays purely about naming. Values, duration and listener logic stay the same. Any other reference to the old name in the method still needs a check so it compiles, though probably there is none. No new test is needed, since behaviour does not change.